ApplianceViewModel imports the manufacturer entity under the alias ManufacturerEntity, so everywhere in the class it goes by a different name than the actual EntityManufacturer class. The alias makes the code harder to search and read. It also reads as a second type, and it clashes with the parameter entityManufacturer in setSelectedApplianceManufacturer. I'd like the view model to refer to the entity by its real name everywhere, the same way it already does for EntityApplianceMin. Nothing about how the class behaves or what it exposes should change.

Right now the class imports EntityManufacturer from the dagger db entities package with "as ManufacturerEntity". Every declaration that touches manufacturers uses the alias. That covers the selectedManufacturer LiveData, the lists listOfAllManufacturer and listOfDisplayManufacturer, and the computed manufacturer getter that builds a fresh entity with manufacturerId 202 on each read. It also covers the return types of onManufacturerChanged and getSelectedManufacturer, the parameter of setSelectedApplianceManufacturer, and the header entities built in the display-list code, where popular and otherMan get manufacturerId 0 and type 1. Meanwhile EntityApplianceMin is imported under its real name, so the file mixes two conventions.

An import alias is purely a compile-time rename. Swapping it for the real name changes no bytecode-level types: EntityManufacturer is the class in both cases. So this is a mechanical rename inside this file. The signatures that other code sees already resolve to EntityManufacturer, which means callers of onManufacturerChanged, getSelectedManufacturer and setSelectedApplianceManufacturer should need no edits. Still, a build will confirm that nothing else imports the alias through this file. It can't, since Kotlin aliases from an import are file-local.

I could instead keep the alias and rename the class itself to match it, or add a project-wide typealias. Both widen the change far beyond the problem and touch the database entity layer. Dropping the alias is the smallest move that makes the name consistent with the rest of the codebase and with EntityApplianceMin here.

There are a few things to watch. The parameter in setSelectedApplianceManufacturer is called entityManufacturer, and after the rename the type EntityManufacturer differs from it only by the capital letter. That is legal Kotlin, since types and values live in different namespaces, and it reads naturally, so I'll leave the parameter name. I need to replace every occurrence: the two constructor calls in the header building, the manufacturer getter's type and constructor, and the local other list's type. If I miss one, the build fails, because the alias import no longer exists. The comments near the header code mention setPopularManufacturer and setOtherTitle, not the alias, so they stay as they are. Behaviour stays untouched. That includes the isPreferred mutation on the loaded entities, the ordering of popular header, preferred, other header and rest, and the getter returning a new instance each time.

Since nothing observable changes, there is no new behaviour to test. A successful compile is the main check. Any existing tests of the view model should pass unchanged: the display list ordering and header fields (id 0, type 1, names from popularManufacturer and otherTitle), and setSelectedApplianceManufacturer updating selectedManufacturer and calling setUpApplianceSelectedModels with the manufacturer's id. If those tests don't exist, a small one asserting the header positions and fields would guard this code during the rename.